The Robolectric tests that tap a LoadingButton reach into its internals. They look up the wrapper by id, find the inner btnConfirm and call performClick on it. That couples every screen test to how the button is built. It also skips anything a user would actually see, such as the label and whether the button is enabled. In BindStudyCardActivityTest and its siblings, these taps should go through the button's visible text, the way a person would press it. The tests should then survive changes to the button's layout, and they should check that the right label is on screen at each step.

Right now BindStudyCardActivityTest has a private helper, confirm, that does findViewById(R.id.loadingButtonBottom) and then findViewById(R.id.btnConfirm), and the test calls performClick on the result. The verify step and the bind step both use it. The steps are told apart by the step field read through ReflectionHelpers and by the screen's other text, never by the button's label. So a test would still pass if the button kept saying "verify" after the screen moved to binding. Other tests do the same thing with their own wrapper ids: loadingButtonPay, lbUnbind, lbBind, loadingButtonApply, lbSubmit and loadingButtonJoinLive. PartyFeeActivityTest and WXPayEntryActivityTest even assert a hard-coded "确定" beside the click.

Since the tests should stop depending on the button's inner structure, the shared test helper PersonalTab should press by label. It already has find and shows, which locate views by text. I'll have every caller go through PersonalTab.press(activity, label). In this file that means pressing R.string.bind_card_study_verify first and R.string.bind_card_study_bind after the step changes. That implicitly checks the label change between the two steps. The confirm helper and the View import then go away. I'm keeping the label lookups tied to string resources rather than literals, so a copy change doesn't break the tests.

For press, I still need to check whether it should fail loudly when the text is missing or the view is disabled. A silent no-op would hide regressions. The 800 ms double-click guard still matters, and settle and the sleep in JoinLiveEditActivityTest stay as they are. In DeclareTrainListActivityTest the submit button probably now disables itself when the project name is empty. So that test should assert the button is disabled instead of expecting a toast after a click.